The Rummy code names many things for something other than what they hold. MeldAnimation keeps the index of the target meld in a field called "count", and one constructor takes its meld as "netMeld". The controllers and view have the same kind of problem: setPiles sets melds, setMelds sets the discard pile, setTurn sets a score, and setInteractive turns interaction off. The wanted outcome is for every name to say what it means, with no change in behaviour, so the code can be read without comments that explain misleading names.

In MeldAnimation the field "count" always holds a meld index. The Layoff constructor takes it from layoff.getMeldIndex(). The MeldCard and Meld constructors set it to the current size of the model's melds list, because a new meld is appended and gets that index. draw() then passes it to view.getMeldTailPosition. The class javadoc and an inline comment both have to explain that "count" really means an index. The parameter name "netMeld" says nothing useful either. I'll rename the field to meldIndex, rename the parameter to meld, and remove the comment that only existed to explain the old name. The comment on why a new meld's index equals the current size stays, because it explains real reasoning and not a name.

This is part of a wider renaming. RummyView's setPiles/setMelds/setTurn become setMelds/setDiscard/setScore. The action parameters change to meldIndex, fromDiscard, and handIndex. The controller's setInteractive becomes disableInteraction, and the dispatcher field becomes subscriptions. Every implementer and caller of the interface methods has to change together, or the build breaks. The swapped setPiles/setMelds pair needs the most care: I have to confirm that each call site now passes melds to setMelds and the discard pile to setDiscard, and not just a name swapped on one side. The same goes for the renamed view methods such as animateTake and animateUndoMeldCard, which still need checking in the view class.

Behaviour must not change. A quick test should check that a layoff arrow points to the tail of the meld at the layoff's index, and that a new meld's arrow points to the position at index melds.size(). Tests should also check that the discard setter still shows the top card and the card below it.